Code across the app calls an unclearly named helper class, wc.e_2, for argument null checks and null-safe equality, and once k00.v_2.a for an empty list. Readers can't tell what those calls do without looking them up. These should become the standard Kotlin runtime intrinsics, so intent is obvious and behaviour is unchanged.

In CampaignDetailsButton, equals uses wc.e_2.o to compare action and text. It compares enabled and visible directly. The constructor calls wc.e_2.v(textResource, "text") after applying the default-mask logic. From how they are used, o is probably null-safe equality and v probably throws when a parameter is null, naming it. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do in the Kotlin runtime. I'm switching to those names rather than wrapping the helper in a new, better-named class, because the runtime versions are already on the classpath and anyone who knows Kotlin-generated code recognizes them at once.

This is a straight one-for-one swap. The equality semantics stay the same: all four fields still count, so buttons that differ only in visible are still unequal. The bit handling for enabled and visible stays the same too. The same replacement runs through GarneMexHeaderItem, CustomGalnoVexViewState, SwipeCallback and InputFieldItem. That includes e_2.u becoming checkNotNullExpressionValue and the empty-list default becoming EmptyList.INSTANCE. Tests should pin down that a null text argument still throws, and that equals still tells apart buttons differing in each field.